The error-code predicate passed to internalRequest from the auth calls is named errorCodeRetry, yet the parameter does not mean "retry". The misleading name invites wrong assumptions when someone reads or edits login. The local should say what the flag really controls.

In login, a lambda answers true only for AUTH_MANY_ATTEMPTS_CODE, AUTH_TIMED_OUT_CODE and AUTH_BLOCKED_CODE, which the comment gives as 1101, 1102 and 1103. It is passed to internalRequest right after the true flag. Calling it errorCodeRetry suggests those codes trigger a retry. My reading is that the parameter decides whether the screen is popped when the error is hidden, which is why I am naming it popOnHide. I should confirm that against internalRequest's own signature before settling on the name. This is a pure rename: the predicate's body and the argument order stay the same.

The same local also appears in knockUser, sayCode and logout, where it always returns false. I need to rename it there too so the name is consistent. Logout's trailing 1 and the comment in login that points at the predicate need care. I am only updating the comment's reference to the predicate, not its claim. Nothing changes at runtime. A test could pin down that login's predicate returns true for the three auth codes and false for any other code.